On the supply-and-demand page, a failed location fix (no permission, no signal and the like) wipes out the place we already know. The stored latitude, longitude and area code get overwritten with whatever the failed fix carries, which is empty. The listings then load for the wrong place. When a fix fails, the last good location and area code should stay, and the page should still load as usual.

In the location callback of SupplyAndeDmandFragment, the code dismisses the dialog and then writes the fix's latitude and longitude to SUPPLYlatitude and SUPPLYlongitude, and its getAdCode() to currentArea. It does this unconditionally; the comment even says "无论成功与否". When the SDK reports a failure, the fix carries no usable coordinates and no area code. Writing those over a good earlier fix loses it, and the pager built right after reads the bad stored values.

I'll guard only the three SPUtil writes with aMapLocation.getErrorCode() == 0. I don't want to return early. The callback must still set txtAddress, create the SupplyAndeDmandVPAdapter and attach the tabs, otherwise a failed fix would leave the page empty. I'll update both comments so they say a failed fix keeps the stored location. The street text is still set from the failed fix; I'm leaving that as it is here.

A test should build MainActivity with location permission granted and a role that shows this page. It should hand the fragment's client a good fix and then a failed one carrying a connection-failure error code. Then it should assert that the stored latitude, longitude and area code still match the good fix.